The swap button between the two language spinners does not reliably swap them. On the translation screen the languages stay where they were, and on the home screen the swap can come out wrong. Users need it to reverse the direction so the text translates back the other way.

In TranslationFragment the swap first exchanges leftPosition and rightPosition through temp, then sets rightSpinner to leftPosition and leftSpinner to rightPosition. Because the values are already exchanged, each spinner gets its own old position back, so the swap does nothing. The fix is to set rightSpinner from rightPosition and leftSpinner from leftPosition. In HomeFragment, swapBothLanguages relies on a comment saying Spinner reports the change on a later layout pass. If the right spinner's listener runs at once instead, it overwrites rightPosition before the left spinner reads it. I will copy rightPosition into temp before the first setSelection. That is a smaller change than detaching the listeners or posting the second call.

Both branches of the swapCountries check need the same fix. The existing translation test ends after English to Spanish. I will extend it to press swap and check that the left spinner is at 51 and the right at 15. Then it translates "la casa es grande", waits until the output changes, and expects "The house is big". A conversation test should do the same through the left mic and check that the recognizer language is "es".